The expandable-list adapter that binds grouped JSON data uses bare `i`, `j` and `b` as parameter names throughout: in its adapter overrides, in the binding helpers, and in the JavaScript event emitters. A reader has to keep track of which integer is the group index and which is the child index, and the doc comments describe behaviour in terms of "j". Give these parameters descriptive names that match what each one holds, so the group/child distinction and the -1 "group header" convention read clearly. Runtime behaviour must stay exactly the same.

Right now `GroupListBinder` extends `BaseExpandableListAdapter`, and almost every method takes a group index named `i`, a child index named `j`, and sometimes a boolean `b`. `getChildView(int i, int j, boolean b, View view, ViewGroup vg)` and `getGroupView(int i, boolean b, View view, ViewGroup group)` say nothing about what the boolean means. The helpers `controlDataBinding`, `runChild`, `runGroup`, `toJSMethodChild` and `toJSMethodGroup` pass `i` and `j` along, and the javadoc on `controlDataBinding` and `getChild` describes the sentinel as "when j is -1". The code works. The trouble is that each reader has to rebuild the meaning from how the values are used: `i` indexes `mDataGroup`, and `j` indexes the children `JSONArray` or is -1 for a group row.

I'll rename everything to the vocabulary the Android adapter contract already uses. That means `groupPosition` and `childPosition` for the indexes, and `isLastChild` and `isExpanded` for the booleans in `getChildView` and `getGroupView`. In `getChildView` the `vg` parameter becomes `parent`. I'm keeping these names because they match the framework's own naming, so anyone who knows `BaseExpandableListAdapter` will recognise them. Other options come to mind, like a small holder object for the index pair, or a named constant in place of the literal -1 sentinel. Both would change method signatures or add new symbols, and that is more than a readability pass needs. The -1 stays a literal in `controlDataBinding`, `getChild` and the `getGroupView` call site. The javadoc will spell it out as "when childPosition is -1".

This is a pure rename, so nothing downstream should change. The JSON event payload keeps its keys "itemtype", "row", "childindex" and "groupindex". Only the local parameter names feeding `childindex` and `groupindex` change, so the JavaScript side sees the same data. `getChildId` and `getGroupId` still return the position unchanged. `getGroup` still writes `SideBar.b[groupPosition]` into the "section" key. `getChildrenCount` still treats a JSONException as zero children. The recursion in `controlDataBinding` still walks `ViewGroup` children with its loop variable `ii`. That variable is a loop counter, not a position, so I leave it alone. `chidlencount` is misspelled too, but it is a local outside the parameter scope, and I'd rather not widen the edit.

The main edge case is getting the two positions swapped. In `toJSMethodChild` the old code put `j` under "childindex" and `i` under "groupindex". After the rename, "childindex" must take `childPosition` and "groupindex" must take `groupPosition`. In `getChildView`, `XListItemView.createGroup` and `mView.getItemView` take only the group index, and `setGroupIndex` takes both in the order group, child. I have to keep that order exactly. The `getChild` call inside `getChildView` also has to pass its arguments in the same order.

These are parameter names only, and Java does not expose them to callers, so no other file needs to change. Subclasses that override these methods with their own names are unaffected. The `IBinder` interface and the adapter superclass match on type, not name. Any JavaScript code consuming "onitemcreate" events is untouched because the keys stay the same.

Behaviour should stay identical, so a test should lock in that equivalence. Feed the adapter a data group with two groups of differing child counts, plus one group that lacks the children field. Assert that `getChildrenCount` returns the right counts, including 0 for the missing field. Assert that `getChild(g, -1)` returns the whole array, that `getChild(g, c)` returns the c-th object, and that `getChildId` and `getGroupId` echo their positions. If an "onitemcreate" handler can be stubbed, the child event should carry "childindex" equal to the child position and "groupindex" equal to the group position, not the other way round.